Our click listeners refer to the popup dialog through several different wrapper types, imported from different packages. The fields they read, such as cartFragment.popupDialog, are meant to hold a standard AppCompat AlertDialog. The listeners should use that one type everywhere so they stay consistent and compile against the dialog fields.

In MultiActionClickListener2, the delivery-mode branch sends the entry update and sets the delivery mode. It then reads cartFragment.popupDialog into a local typed as dialog.PopupDialog and dismisses it only when it is non-null. Other listeners use other PopupDialog imports, from f, popup, dialogs and app.dialog, for the same kind of field. RoutingClickListener even casts to AlertDialog and stores the result in a PopupDialog variable. That mismatch points to the real type being androidx.appcompat.app.AlertDialog. I could keep a wrapper and convert at each call site, but these sites only call dismiss(), so naming AlertDialog directly is simpler.

Here I change the import and the local's type only. The null check and the order stay the same: update first, then set mode, then dismiss. The other listeners that read these dialog fields need the same change. A test should confirm that the popup is dismissed when present, and that the branch completes without error when popupDialog is null.